The pending-token bookkeeping should use the standard androidx CancellationSignal rather than a separate PendingToken type. Keeping two notions of a cancellable token means keys stored and looked up in a controller's pending set can disagree, and that can leave a controller never completing.

Right now removeFromPending casts receiver to k1_2, casts owner to PendingToken, and removes that key from the controller's pending collection e. Once the collection is empty, the controller completes. Elsewhere the project is moving to androidx.core.os.CancellationSignal as the token type. So owner will probably hold a CancellationSignal, and the current cast would throw a ClassCastException. The simplest fix that matches the rest of the move is to cast owner to CancellationSignal, swap the import, and leave the removal and completion logic as it is. A type check with a fallback would keep the old type alive, which is what I want to get rid of.

Removal depends on the equality of the key. CancellationSignal most likely uses identity equality, so the same instance has to be added and removed. I still need to check where tokens are put into k1_2.e and make sure every producer creates CancellationSignal instances. A test should add a signal, remove it, and assert that the controller completes only when the last one is gone.